The cart product service item view wires its service rows' add, delete, quantity and see-details callbacks through setter-style calls. The row's callback API is moving to plain assignable callbacks, so this wiring needs to follow it. Every callback must keep reaching the current listener exactly as it does now.

Right now, inside the block that configures each row, I call setOnAddServiceClickFn, setOnDeleteServiceClickFn, setOnQuantityChangedFn and setOnSeeDetailsClickFn with trailing lambdas. Each lambda reads cartProductServiceListener only when it fires, so calling setListener after bind still reaches these rows. The quantity lambda also converts its value with toInt() because the listener takes an Int. The row class is changing so its callbacks are exposed as mutable function-typed properties. The explicit setter functions probably go away, perhaps because they would duplicate or clash with the setters Kotlin generates for those properties. So here I assign the lambdas to onAddServiceClickFn, onDeleteServiceClickFn, onQuantityChangedFn and onSeeDetailsClickFn.

I am not adding a new wrapper around the row. The lambda bodies stay identical, so the late listener lookup and the toInt() conversion are unchanged. Parameter types now come from the property types. That matters most for the single-argument see-details lambda that uses `it`, and for the quantity type, which I still need to check against the row's declaration. Other callers of the old setters need the same update. A test should bind a row, set the listener afterwards, fire each callback, and assert that the listener receives the right arguments, including the quantity converted to Int.